In our simple navbar fragments, the home button shows the menu icon instead of a home icon. Asking a fragment to show its home button also has no effect when the navbar is built: the default logic picks the left button on its own. A fragment that requests the home button should get a proper home button for its section, and that request should take priority over the default choice.

In initNavbar, mHomeButton is built with CommonNavbarButton.createMenuButton(getActivity()), so it is the same kind of button as mMenuButton. It does not get the section-aware home button that mSectionId would give it, the way createBackButton does. The selection logic that follows honours only an earlier mShowBackButton. After that it falls through to the HomeRootActivity depth check (navigation depth above 1 means back, otherwise home) or to the menu logic, so a stored mShowHomeButton request is ignored. I build the button with createHomeButton(getActivity(), mSectionId) and add an else-if on mShowHomeButton right after the back check.

Ordering matters. Back keeps precedence, home comes second, and the activity-based defaults come last. I slot home in ahead of the activity defaults rather than adding another check inside the HomeRootActivity branch, because then the request works outside HomeRootActivity too. The Javadoc should describe this order. I still need to confirm that createHomeButton exists on CommonNavbarButton with that signature, and that mShowHomeButton is set by showHomeButton before initNavbar runs. A test should cover three cases: back wins when both flags are set, a home request shows home even at depth above 1 or outside HomeRootActivity, and exactly one left button is visible.